The upgrade prompt activity, and several adapters and fragments, pull data binding and Kotlin null-check helpers from packages with unclear short names such as c.k and g.x.c. They call single-letter methods like u, e, d and m, whose meaning can only be guessed from how they are used. The code should depend on the standard AndroidX data binding and Kotlin runtime classes under their real names, and read as what it does. Behaviour must not change: the same null checks, the same uninitialized-property failures, and the same Play Store link.

Right now UpgradeActivity imports DataBindingUtil from c.k and Intrinsics from g.x.c. The getters for mAppViewModel, mBinding and ucData call Intrinsics.u with the property name when the field is null, then throw null. The setters call Intrinsics.e on the argument with "<set-?>". The store link is built with Intrinsics.m("market://details?id=", "com.dallenia.star"), and the parsed Uri is checked with Intrinsics.d. The call sites make the intent clear. u reports an uninitialized property, e checks a parameter for null, d checks an expression for null, and m concatenates. But nobody reading the code can confirm that from the names.

I could wrap these in local helpers, but that only adds another layer of names. The straightforward fix is to import kotlin.jvm.internal.Intrinsics and androidx.databinding.DataBindingUtil directly. Then I map each short call to its runtime counterpart: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and stringPlus. The argument strings stay exactly as they are, so any error messages keep their current text. The trailing "throw null" after the uninitialized-property call stays too. The runtime method throws, but Java's flow analysis does not know that, so the getter still needs a terminating statement.

The same mapping has to hold in every file that uses these packages. HotRoomListFragment, FamilyInviteAdapter and GameSettingAdapter follow the same pattern, and the fragment also has the guide library and the adapter click listener under short names. Other files probably need the same treatment, so I will search the whole project for the old package prefixes. Once the last caller is gone, any remaining references to those prefixes still need a look.

A test should pin down four things. Calling the getters before the fields are set throws the uninitialized-property exception and names the right property. Passing null to each setter is rejected with the parameter name "<set-?>". The market intent Uri is exactly "market://details?id=com.dallenia.star". And the project compiles with no imports left from the old short packages.